Nothing currently checks that the point pairs a user enters on the transform-parameter screen, reached from the Input popup, are the same ones the data post-processing export screen, reached from the Tools popup, loads when it uses its default configuration. If those two screens drift apart, exported results would quietly use the wrong control points. We want a Robolectric test covering that whole journey: add two known pairs, open the export screen, select the current project, choose the second option, and confirm. The test should also check that confirming without a result file name is refused with the usual "please input" message.

The test class already drives tool screens through ProgramStart helpers: mainScreen, follow, and fromPopup. It types into fields with a local type helper and reads results back. What it lacks is any coverage of the path where transform-parameter point pairs feed the export screen. That path crosses two activities reached from two different popups, so a unit test of either screen alone would not catch a break between them. I want an end-to-end scenario instead.

The transform-parameter screen is ToolCalculateTransformParameterActivity. I open it by clicking layoutMainUIToolBarInput on the main screen, following to the popup, and clicking tvPopupMenuItemTransformParameter. I record getItemCount() first, because the project may already hold pairs and hardcoding zero would make the test fragile.

For each of two pairs, I click btAdd and follow to ToolCalculateTransformParameterAddActivity. I type the known N/E/H and the source B/L/H. B and L go in through CoordinateFormat.formatAngle(value, 12, true) so the text matches what the field expects to parse. Then I click btComplete. Robolectric does not route the result back on its own, so I call receiveResult on the pairs activity with the add activity's result intent. After both pairs, the count should be before + 2.

Next I finish the pairs screen and reach the export screen with fromPopup, using layoutMainUIToolBarTools and tvPopupMenuItemDataPostProcessing. Selecting the project means clicking layoutSelectProject, following to the project list, clicking linearlayoutCurProject, and feeding that result back in the same way. I pick radioBtn2, which I take to be the default-configuration option, and press btnSure with no file name. The latest toast should equal the PleseInputPara string. That pins down the refusal without guessing at the wording. I then type "plane" into edtResultFileName and confirm again.

For verification I could inspect an output file, but its format and location are more fragile than the shared state the export screen loads. So I read ProjectCoordTransform.getInstance(). I check that its size is before + 2, that getAt(before + i, par) succeeds into a fresh ControlCoordPar, and that the known E and source B round-trip. I use a tolerance of 1e-6 for E. For B I use 1e-9, since B passes through the 12-decimal angle formatting and must survive that conversion. Indexing from before assumes that new pairs are appended in order; that is probably true, but it is worth keeping in mind if the test fails.

This needs imports for ProjectCoordTransform and ControlCoordPar. No production code has to change unless the test exposes a real mismatch between the two screens. One subtle point is that the second mainScreen() call must see the same project state. That relies on the singleton persisting within the test, which seems to be how the app already behaves.